When a user picks a contact to fill the mobile-number field on the DMT validation screen, the cursor used to read the phone number is never closed. This leaks a database resource on every pick. The cursor should always be released, including when reading or validating the number fails.

In the contact-pick result handling, the code queries getContentResolver() for ContactsContract.CommonDataKinds.Phone.NUMBER. It reads the first row into phoneNumber, trims and checks it, then either sets dmtedtmobile or prints "else phone1 length small". Nothing closes the Cursor on any of these paths. An exception from getString or trim (for example a null value before trim) jumps to the outer catch (Exception e) and leaves the cursor open as well. Over repeated picks this probably produces leaked-cursor warnings and holds onto resources.

I will wrap everything after the query in a try/finally and close the cursor in the finally block when it is non-null, because query can return null. I prefer this to closing it at the end of the if block, because that would miss the exception path and the empty-result case. Try-with-resources is another option, but it depends on the project's minimum API level, so an explicit finally is the safer choice. The existing catch still handles errors. A test should confirm the cursor is closed after a successful pick, after an empty result, and after getString throws.